Hierarchy setup has no test coverage for unusual object configurations. These are an arc with zero resolution, a square series grid that is capped by a limit and filled column by column, a polygon carrying a particular transform, and a reference whose source is a file but which has no file name. We need a test showing that setting up and resetting such a viewport works. The grid should produce exactly the capped number of copies, and the nameless file reference should end up marked unresolved rather than failing.

The existing tests build ordinary drawings, so setup paths for odd inputs go unexercised. I'll add one test that puts all four objects into a single viewport. The arc gets Resolution 0. The GlgSquareSeries of a polygon cell has 4 columns, 3 rows, Limit 10 and ColumnsFirst set, so its twelve grid slots are cut to ten. The polygon gets a GlgXform built with type 36. The GlgReference has Source set to 1 (file) and null names.

SetupHierarchy and ResetHierarchy run inside SwingUtilities.invokeAndWait, like the other setup tests here. One assertion pins the limit: the grid's InstanceArray size must be exactly 10, not 12. Another pins the reference's unresolved flag. That flag is probably package-visible, so the test reads it directly. If setup on any of these objects misbehaves today, that code needs a look, and the fixes belong with this test. The test relies on the existing Polygon helper and GlgObject.Init.